The order list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...), when they build their view holders. With the current SDK and compile setup these casts are redundant, and the IDE and lint flag each one. In the publish-service adapter the view-holder setup in getView is a long block of such casts, and it reads noisily. I want the holder setup written without the redundant casts, matching the other order list adapters. The behaviour, the view IDs and the holder fields should all stay exactly as they are. This is a readability and warning cleanup only.

Right now, when getView in PublishServiceOrderListAdapter inflates R.layout.item_publish_service for a fresh row, it fills an OrderViewHolder field by field. Each line casts the result of convertView.findViewById to the field's type: TextView for schoolText, ImageView for sexImage, LinearLayout for the three section layouts, and InfoView for the info rows. The holder is then stored with setTag, and recycled rows read it back through getTag. Nothing is wrong at runtime. The casts just repeat what the field types already say.

These casts are redundant because findViewById is generic on the View side in newer SDKs. Its return type is inferred from the assignment target, so the compiler inserts the same checked cast that is written out by hand today. I plan to drop the explicit casts and leave everything else alone. That keeps the same ids, the same assignment order and the same fields. The cast on getTag into OrderViewHolder has to stay, because getTag returns Object and is not generic. The sibling adapters get the same treatment: GrabServiceOrderListAdapter, GrabWaitingAcceptOrderListAdapter and PublishWaitingGrabOrderListAdapter, plus probably other files in the project. That way the codebase is consistent and the lint warnings go away together.

I considered switching to view binding or a base holder helper, which would remove the boilerplate more thoroughly. That changes structure, adds build configuration and widens the review. The goal here is a mechanical warning cleanup, so removing the casts is the smallest change that gets there. It also leaves the inflate call with a null parent untouched, since that is a separate behavioural question.

The one thing that needs care is type safety. The generic inference only works if each field is declared with the right View subtype. Because the runtime cast is still emitted, a mismatch between a layout element and its field fails with the same ClassCastException as before. A wrong field type would not be silently accepted. The declared types of the OrderViewHolder fields should still be checked, though, to confirm they match the cast types they replace: InfoView for realMoneyInfo and the finished and wait-pass info rows, LinearLayout for waitReceiverLayout, waitPassLayout and finishedLayout. The compile SDK also has to support the generic findViewById signature. That is probably already true given the warnings, but the build settings are worth confirming. Mixed formatting such as (InfoView)convertView without a space disappears along with the casts.

For testing, there is no new logic to pin down. The change has to compile cleanly, and the list should still inflate rows and bind them to the same views. A simple adapter test or instrumentation check is enough. It would call getView with a null convertView and verify that the holder fields are non-null and of the expected types. It would then call getView again with the returned view and confirm the tag is reused. Running lint should show that the redundant-cast warnings in these adapters are gone.